The shared recycler-list base fragment exposes members with meaningless names such as F2, y2, x2, g and h. That makes subclasses like the AI customer chat screen hard to read and easy to get wrong. Give these hooks and fields descriptive names that say what they do.

Right now AiCustomerFragment overrides F2(page) to call presenter.loadMessages(page, x2()) and y2(list) to build an AiMessageAdapter. In onAnswer it inserts a new Message at index 0 of g, sets the adapter's typing field to that item through a cast of h, notifies the insert, and scrolls to the top. These names say nothing about their role. I am renaming them in BaseRecyclerFragment: F2 becomes loadPage, y2 becomes createAdapter, x2 becomes getPageSize, g becomes mData and h becomes mAdapter. Wrapping the cryptic names with new ones would leave two names per hook, so a straight rename is cleaner.

Because these are overrides, every subclass has to move in step, or its @Override fails to compile and its hook is never called. Other fragments also use B2, z2, G2, H2, K2, I2, r2 and t2, so I rename those at the same time. Behaviour must not change: the same insertion at index 0 and the same scroll. A test should confirm the page number and page size still reach the presenter.